The KTV accompaniment search screen still shows its search history chips through the old flow container widget. That widget is being dropped for the project's other wrapping flow layout. The history area should use that flow layout, so the screen keeps building and the history words still wrap and work as before.

The search activity keeps a `historyFlowGroup` field typed as `WastorFlowViewGroup`. `fillHistoryViews` takes that type too: it clears the parent with `removeAllViews` and then adds one chip per history word. Each chip, when clicked, runs a keyword search for its word and puts the word in the edit box. The need is only the container type. The screen should depend on `WastorFlowLayout` from the same `widget.flow` package, so the old group class no longer has to be referenced here.

The chip-building code only uses plain ViewGroup calls, so swapping the import, the field type and the parameter type should be enough. I also need to check the parts not shown. Where `historyFlowGroup` is bound through `findViewById`, the screen's layout XML has to declare `WastorFlowLayout`, or the cast fails at runtime. I also need to confirm that `WastorFlowLayout` gives matching spacing and wrapping. A manual check should make sure the history chips still wrap across lines and that tapping one still starts the search.